The cutout editor's background picker has to take its images from the server's cutout list, grouped as the server groups them. The list-reading code only gives out lists through a parse-and-deliver path, and the helpers that turn list paths into full addresses and download locations are hidden inside the frame package. Another package needs to read the list as raw text, fall back to the copy kept earlier when offline, and give each image the same URL, save path and unzip path that frame packs use.

Today FrameManager fetches a list, keeps a copy with save, and feeds the text through a Loaded parser. readCache reads the kept copy back, but only through parse, so a caller only gets the parsed result. The cutout background code lives in its own package and builds ServerImage objects from JSON itself, so it wants the raw text. I will add a public readList(list) that runs on the caller's thread. It fetches baseUrl plus the list and saves the result on success. When the fetch returns null it reads the cache file if one exists, and it returns null when the read fails or there is no file. I am not putting parsing into this method, because ServerImage is read-only and the caller has to shape each image's JSON before Gson builds the object. Moving the getCacheFile call out of the try in readCache is a small tidy that keeps it in line with the new method. It does not change behaviour, even if getCacheFile itself throws, since the catch takes only IOException.

toUrl, getSavePath and getUnzipPath become public so that cutout zips resolve the same way frame zips do. A zip goes under the resourceDir kind folder, and its unzip path is the save path with ".zip" removed. A test should check that readList returns the server text and stores it, and that it returns the stored copy when the fetch fails. With neither, it should return null. It should also cover absolute URLs passing through toUrl unchanged.